On a fresh install the app's database has no table for the device's service activations. Activations therefore cannot be saved, and they cannot be loaded at start. The database a new install creates should include a table for them, so that activations persist across launches.

Today `DatabaseHelper.onCreate` builds the newspapers table and its indexes, the newspapers-to-countries table and the rest of the content tables. Nothing creates a table for the device's activations, one row per service. I am adding `ServiceDbAdapter` with a `CREATE_TABLE` string for a `services` table, and its insert, update and delete go through the helper's database. Without the table those writes fail. `insert` would return -1, and `getServices` would have nothing to read.

I will execute `ServiceDbAdapter.CREATE_TABLE` first in `onCreate`, ahead of the newspaper tables. Newspaper rows are selected by service id, so the services table conceptually comes first. This only covers fresh databases. Existing installs go through `onUpgrade`, which still needs a look, probably for a version bump with a matching create step. A test should open a new database and check that the `services` table exists with the expected columns. It should also check that an insert returns a real row id and that `getServices` returns rows ordered by `id`.